When a persistence adapter cannot be created because of an InstantiationException, IllegalAccessException or IllegalArgumentException, the ConfigurationException that is thrown usually loses the underlying error. Its cause is often null, which makes the failure hard to diagnose. The real reason for the failure should always be kept as the cause.

Right now the catch block in PersistenceAdapterManager groups InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. For all four it wraps e.getCause() in a ConfigurationException. That is correct for InvocationTargetException, because its cause is the exception the adapter's constructor threw. The other three reflection exceptions usually carry no cause, so the ConfigurationException ends up with a null cause and the actual reflection problem is thrown away. That problem might be a non-public constructor, an abstract type, or bad arguments. The existing comment already says as much.

I'd rather keep the single multi-catch than split it into two catch blocks that build the same message. I'll pick the cause conditionally: unwrap only when e is an InvocationTargetException, and otherwise pass e itself. I'll also update the comment to describe this. A test should pin down two cases. An adapter whose constructor throws should produce that constructor exception as the cause. An adapter class that cannot be instantiated, for example an abstract one, should produce the reflection exception as the cause and not null.